In DiffData, the diff callback stores its equality result in a variable called `loop`, and the `IsItemTheSame` interface takes parameters named `i1` and `i2`. Neither name says what it means. They should read clearly as old versus new items, with no change in behaviour.

Inside `areContentsTheSame`, the code compares `items.get(oldItemPosition)` with `newItems.get(newItemPosition)` using `equals`. It stores the result in a boolean named `loop`, logs "are not contents the same" through Timber when the result is false, and returns it. The name `loop` has nothing to do with that meaning; it is unclear why it was chosen. The parameters `i1` and `i2` on `IsItemTheSame.areItemsTheSame` also hide which argument is the old item and which is the new one. Implementers need that to get the comparison direction right. I'll rename them to `contentsTheSame`, `oldItem` and `newItem`.

This is rename-only, so the comparison, the log text and the returned value stay exactly as they are. Renaming interface parameters does not break implementers in Java, because lambdas and overrides choose their own parameter names. Nothing else has to change. The useful test is that the diff results and the logging on mismatches stay the same for identical and differing lists.